The span-size lookup for the wallpaper grid is hard to read. Its parameter has a meaningless name, `i`, and it reads the fragment's wallpaper list into a second local variable when the first one already holds it. I want it to read clearly, with meaningful parameter names like the related loader, callback and ad-listener classes, while every item keeps exactly the span it gets today.

`getSpanSize` takes the list from `wallpaperListFragment.wallpapers` into `arrayList`. If the list is non-empty and the item's `getImg_id()` is non-empty and equals "-99" ignoring case, the item spans `displaySettings.getColumnCount()`. Otherwise it reads the same field again into `arrayList2`. It returns the full column count for a non-empty list whose item `isNative()`, and 1 in every other case. Any exception is printed and the item gets 1. The second local adds nothing. I rename `i` to `position` and reuse `arrayList` in the native check. I keep the `wallpapers.get(position)` calls as they are and do not restructure the guards, so the null and empty checks, the try/catch fallback and the order of evaluation stay the same.

Reusing `arrayList` is only a real change if the field is reassigned between the two reads inside this call. The method only reads, so that would need another thread to write the field, and I'd call that unlikely. In the same pass I give real parameter names to the constructors of `FeatureAdListener`, `WallpaperLoader` and `WallpaperCallback`, to the `Throwable` in `onFailure`, and to the click lambda's listener in `WallpaperAdapter`. A test should check the span sizes: full width for a "-99" id, full width for a native item, 1 for a normal item, and 1 for an out-of-range position.